On the MSX2 video chip, a program that sets the palette pointer once and then streams several colours to the palette port does not fill successive palette entries; after each red/blue and green byte pair, the next pair should go to the next entry, as real hardware does.

Programs usually set R#16 to the first palette index and then write colours back to back through port 2, each as a red/blue byte followed by a green byte. The second pair is probably landing in the wrong entry, most likely overwriting entry 0, so palettes end up wrong. Per pair, CRAM should end up holding the second byte shifted into the high byte and the first byte in the low byte. The pointer must advance only after the green byte completes the pair. A half-written first byte must not move it. Setting R#16 again should restart the sequence at the new index. It is worth checking whether the pointer also wraps after the last entry.

I pin this down with a unit test on a standalone V9938(false) rather than a full machine run. Through processInput, it writes 0 then 0x80|16 to port 1, then 0x70, 0x01, 0x07, 0x02 to port 2. It expects getCRAM()[0] to be 0x0170 and getCRAM()[1] to be 0x0207. That checks the byte order within a pair and the step to the next entry in one go.